The shared client helpers in com.as.client.asui.common have been renamed: the client-wide state singleton and the message-dialog helper now go by new names, and the old ones are being retired. The production dashboard window still refers to the old class names. Once the old names are gone it no longer compiles, which breaks the production module. It should be moved to the current helper names and behave exactly as it does now: same search ordering, same report-window reuse, same connection-gated refresh on click, and the same prompt on an empty search.

Right now Prd_DashBoardWindowTopComponent uses ClientContext.getInstance() in four places. It fetches the ItemNameResolver once as a field initializer, and again inside the comparator that sorts search results by compareNames. It calls findComponent to reuse an open "Item In Production Report" window. It calls getConnection().isConnected() to decide whether a single left click can request the production dashboard. When the search field is empty it shows "Please enter name for search" through MessageBox.showMessage. The shared common package renames ClientContext to ClientDataCache and the dialog helper to MessageDialogs. This file is tied to both old names through its imports, so it stops building.

I'm going to retarget every call site and import to the new names, and nothing else. The obvious alternative is a thin ClientContext shim that forwards to the new singleton, which would let callers stay put. I'd rather not. That leaves two names for the same state, and the sibling files already point straight at ClientDataCache and MessageDialogs, so a shim here would be the odd one out. I'll also leave the comparator alone. It still looks the resolver up on each call even though the itemNameResolver field already holds it. Switching it to the field would be a separate, behaviour-adjacent change, and I don't want to mix that into a rename.

The behaviour I need to keep is in the ordering and the guards. The itemNameResolver field is still initialised when the object is constructed, so the renamed singleton has to be ready at that point, just as the old one was. The click handler still needs all of these to trigger a request: a click count of exactly 1, BUTTON1, a live connection, and the "Prd_DashBoard" preference turned on. The empty-search path still shows the message and then refocuses and selects the search field. The new import goes at the top of the import block. That ordering is only cosmetic.

This file is part of a wider sweep. Other production and coordinator classes also move off ClientContext and MessageBox. They also switch DialogUtils to MessageDialogs, FormatHelper to ValueFormatter, TablePanel to AsuiReportPanelTopComponent, BaseMessage to Message and TableModelHandler to ReportTableModel. I still need to grep the rest of the project for the old names. For checks, the first is a clean compile of the module. After that, search results should still sort by the resolver's compareNames, and a second report request should reuse the existing window. A click while disconnected should send nothing, and an empty search should show the same message text.